The Adobe analytics bridge calls the Adobe Mobile library through cryptic single-letter entry points such as Config.a(), Config.b() and e.a()/e.b(). Nobody can tell what each call does, and every library update risks quietly breaking it. The bridge should call the library's descriptively named public API for versioning, context setup, lifecycle collection and state/action tracking. Behaviour stays the same and the code becomes readable and maintainable.

Right now AdobeBridge decides availability by checking whether Config.a() returns null. It sets the context with Config.a(context) and starts lifecycle collection with the two-argument Config.a(activity, launchData). It pauses with Config.b() and tracks through com.adobe.mobile.e.a and e.b. These names say nothing about intent, and the overloaded a() is especially easy to confuse. The library exposes the same operations under readable names, so I'm mapping each call onto that surface: Config.getVersion, setContext, collectLifecycleData, pauseCollectingLifecycleData, and Analytics.trackState and trackAction. I'm keeping the signatures and the logging as they are, and I'm updating the isAvailable doc comment to name getVersion.

The availability check still depends on catching NoClassDefFoundError. The named classes now include Analytics, so I should probably confirm that a missing library still fails inside that try block and not somewhere else. Other callers or stub classes that copied the short names probably need the same rename. I'd also check the library version the build resolves to make sure these methods exist. A test should pin down that isAvailable is false when the version is null, and that trackState and trackAction forward their arguments unchanged.